Issuing and dispatching off-line bill numbers is unreliable. Series requests stop on a continuous range instead of on a gap. Segments get marked as used even when none of their numbers were handed out. The counter runs past the end of a segment. Used or other users' dispatch rows get merged. Inserts into the dispatch table name a column that doesn't exist. Worst of all, these failures are swallowed, so callers think the operation worked. Number allocation must be correct and scoped to the right region and user, and any failure must reach the caller.

The allocation loop walks dispatch segments and fills list_get up to quantity. Today each segment's usedData goes into list_used before the loop checks whether list_get is already full. When the request is satisfied by earlier segments, the next segment is still recorded as used even though nothing was taken from it. Moving the add after the size check means only segments that actually hand out numbers are recorded. Inside the segment, n is bumped whenever list_get is below quantity, including when n already equals end. That carries n one past the segment's last number. I'll also require n to differ from end before incrementing. The surrounding loop code still needs a look to confirm the loop exits cleanly once n sits on end, and that later code treats n as the last consumed number.

The series check is inverted. When isSeries is set, the code compares the previous result with bgn minus one and returns early when they are equal, which is exactly the contiguous case. The intent is to stop when a gap appears, so the test becomes not-equal. Any caller that relied on the old behaviour would have been getting truncated continuous ranges. I doubt anyone wants that.

Error handling is the larger theme. The method that fetches numbers catches any exception and returns dataList, which is possibly a partial list. That makes a failed allocation look like a small success. I'll throw an Exception with the message "获取票号错误 ： " plus the cause, since the signature already allows checked exceptions there. gobackData only prints the error. It keeps the print but also throws a RuntimeException wrapping the original, so callers can't miss a failed rollback. The two methods that end in empty catch blocks (the dispatch-area merge and the one near the end of the file) will rethrow. I should check that their signatures declare Exception and that callers in this class handle it, because the rethrows probably expose failures that have been hidden until now.

One such hidden failure is the insert into the dispatch table, which names char_id while the value comes from tempData's chr_id. Almost certainly the column is chr_id and every insert has been failing silently behind the empty catch. I'll fix the name. The query that loads existing dispatch rows for merging filters on IS_DELETED=0 but not IS_USED, so used segments get pulled in and re-inserted. It needs IS_USED=0. The update that clears rows before re-insert is scoped by en_id only. When user_id is given it should also filter on user_id, or one user's merge wipes another user's rows.

At the caller around the state update, huiHeArea receives the local rg_code. I'll pass getRgcodeByUserID(null) so the merge runs against the region resolved for the current user. That is probably what the dispatch rows are keyed on, while the local value was built for a LIKE filter. I'll confirm that method's behaviour with a null argument before relying on it.

Tests should pin down several cases. A series request over numbers with a gap returns only the leading contiguous run. A request for quantity equal to the size of the first segment leaves the second segment out of list_used. n never exceeds a segment's end. A merge leaves used rows and other users' rows untouched. The dispatch insert succeeds against the real column. A forced DAO failure in each of these paths propagates an exception instead of returning normally.